The date-picker callback in the inquest adapter names its zero-padded month and day strings `mes2` and `dia2`. The trailing digits say nothing about what the values hold. Rename them so a reader can tell at a glance what they contain, with no change in behaviour.

In the DatePickerDialog callback, `mes` is built as `monthOfYear + 1`. Then `mes2` and `dia2` are built as the zero-padded month and day strings: a value under 10 gets a leading "0". These are joined as year-month-day into `fecha`, which is passed to `listenerFecha.onSuccess`. The numeric suffix reads like a leftover counter and does not show that these are the text forms of the month and day. I rename them `mesTexto` and `diaTexto` and update the interpolation that builds `fecha`.

I could also fold the padding into `padStart` or a formatter. That would change the expressions, though, and this is meant to be a pure rename, in line with the similar cleanups of numbered names in the view models. The padding condition, the +1 month offset and the output format all stay the same. A test should confirm that picking, say, month index 0 and day 5 still yields "YYYY-01-05", and that two-digit values are left unpadded.